In JWTestUI, the running count of timed-out and reported failures is a field named FAIL, in all capitals. That reads like a constant even though it is a mutable counter that gets incremented. This misleads anyone reading the failure-numbering logic. I'd like the field to have an ordinary camel-case name that says it counts failures. Behaviour and the numbering of failure rows must stay exactly as they are.

The field is documented as a running count of timeout and reported failures, used only to number failure rows. It is incremented in two places. One is the update thread's loop, where each running entry that removeRunning clears after a timeout gets a failure row. The other is the failure-reporting method inside the LOCK block. After each increment, the value is concatenated after failPrefix to build a unique name for getCompleted with a 99999999 ms timeout. The all-caps name FAIL follows constant convention, which clashes with the field being mutated. I'll rename it to failCount rather than make any structural change such as an atomic counter. The field's only job is numbering rows, and the reporting-method increment happens under LOCK.

The rename has to cover every reference: the declaration, both increments, both name-building expressions, and the comment that talks about "the FAIL counter". The field has package visibility, so other classes in the package might reference it. I still need to check, though the build would catch any miss. Row names keep the same format, so a test should pin down that successive failures still produce distinct, incrementing prefixes.